The toolbar helper reaches its colours and menu through the fully qualified resource class `com.connect.talnenia.R` in several places, while other references in the same file may use plain `R`. This ties the helper to one hard-coded application package and makes the code noisy and inconsistent. The helper should resolve all of its colour and menu resources through the module's own `R` class, so it stays correct if the package or namespace changes. Toolbar appearance and behaviour should not change.

ToolbarHelper builds toolbars in several variants. Depending on flags like `pageName`, it sets the background to `colorPrimaryDarkTheme`, `white` or `toolbar_color`, and one variant inflates `menu_practice_nill` directly into the toolbar. Each of these lookups spells out `com.connect.talnenia.R`. That fully qualified form pins the helper to one package string. If the module's namespace or applicationId-derived package ever differs, or the helper moves to another module, these references break or point at the wrong generated class. I will switch them all to the unqualified `R`. That is the form the module's own resources should use, and it removes the hard-coded dependency.

The thing to check before doing this is which `R` the file already imports. An unqualified `R` has to resolve to the class that actually declares `colorPrimaryDarkTheme`, `white`, `toolbar_color` and `menu_practice_nill`, not `android.R` or a library's `R`. Otherwise compilation fails, or worse, a same-named resource such as `white` silently resolves to a different value. If no matching import exists yet, I need to add one or confirm the file's package matches the namespace. No logic changes; the branches and colours stay the same. A useful check is a build plus a quick look, or a UI test, confirming each toolbar variant still shows the expected background colour and the inflated menu.